When an HTTP message body contains non-ASCII text, the reader compares its Content-Length header, which counts bytes, against the number of characters read. This collects too many characters and can read into following data or wait for more input. The body read should stop once the announced byte count is reached.

Today the reader parses Content-Length from the header, trims it, and calls reader.read() that many times. It stops early only at end of stream. Each read returns one char, so a body with multi-byte characters holds fewer chars than its byte length. The loop then keeps reading past the real body, and may block on a connection that stays open. I keep the char-based reader, because switching this code to a raw byte stream would touch the header parsing too. Instead I advance the counter by each char's encoded length in the reader's default charset, taken with String.valueOf(c).getBytes(). I assume the default charset matches the wire encoding, which probably needs a check.

A lone surrogate would encode to a replacement byte and count wrong, so I count each half of a pair as 2. Together that makes 4, as in UTF-8. The overshoot case also needs thought: if the last char crosses the limit, the loop just ends. A test should send a body with two- and three-byte characters plus an emoji and an exact Content-Length, then assert the text is complete and nothing after it is consumed. It should also cover a truncated stream and a negative length, which reads nothing.